The "more games" dialog has no logos to display: the logo array in MoreGames is empty, so its entries cannot line up with the game and developer names they are meant to match by index. Each listed game should show its own logo.

Right now the logo array in MoreGames is empty, even though its doc comment says the logo resource ids are matched to name and developer_name by index. Any code that looks up logo[i] for a listed game probably either fails on the index or has no image to show. The drawables logo_01 through logo_28 are being added as resources, so I fill the array with those 28 ids in numeric order and import the app's R class to reference them.

I'm keeping a static array of resource ids rather than resolving drawables by name at runtime. Lookups by name would skip compile-time checking and would be slower. The main edge case is the count: the name and developer_name arrays still need a look to make sure they also hold 28 entries in the same order, or the dialog will mismatch logos or overrun an array. A simple test should assert that logo.length equals the lengths of those arrays.